On the document result screen, the binding variable that controls the watermarks and the result icon is called "expanded", but it actually carries membership status. This misleads anyone reading or calling it. The binding should expose it by its real meaning, isMember, so the activity reads naturally.

Right now the abstract binding base declares a bindable field, mExpanded, along with setExpanded and getExpanded. The implementation maps BR.memberStatus onto setExpanded. In executeBindings it unboxes the value: true shows resultIcon, while false or null shows ivWatermark1 and ivWatermark2. The activity sets binding.expanded = isMember in its "1" branch. The value is a membership flag. Only the name is wrong. I'm renaming the field, the setter, the getter and the class doc to isMember and mIsMember, so that from Kotlin the property reads binding.isMember.

I'm keeping the behaviour exactly as it is. Dirty bit 0x1 is still set by the setter, the 0x3 test stays, null still unboxes to false, and exactly one group stays visible. Everything else has to move in step: the Impl's setter override and setVariable routing, its local variable names and comments, and the activity's assignment. The layout XML's variable name probably needs a look too. The ParamJoiner append2 to append rename goes alongside, and the test calls move with it. A test should pin down that true shows only resultIcon, and that false or null shows only the two watermarks.